ApiCallback still extends an HTTP callback base class with cryptic single-letter names, so its overrides (a, b, response.a, e.a()) are unreadable. It should extend the HTTP client's properly named callback and response types, with logging and behaviour unchanged.

Right now ApiCallback extends e<T> and overrides two methods both named a: one takes h<T> and logs b() before passing response.a to onData, the other takes HttpError and a String and logs e.a() before forwarding to onFailure. Both then call notifyHandler. Nobody can tell from these names what b() or response.a means, and the HttpError import already comes from com.http.client while the base class does not. I want ApiCallback to build on RequestCallback<T> and ResponseInfo<T> from the same client package, with onSuccess and onError as the overrides, getRequestUrl() in the success log, response.result as the payload, and getStatusCode() in the failure log.

The order stays as it is: onData runs before notifyHandler, and onSuccess stays final. onFailure and the Handler wiring don't change. I still need to check that RequestCallback's abstract method signatures match exactly, or the @Override annotations won't compile. I also need to check that any subclasses or callers outside this file that reference the old types get updated too. A test should confirm onData gets the result and the handler is notified afterwards on success, and that onFailure fires on error.